Score has leftover noise that compiler and lint warnings keep flagging. A post URL string is built in two places but never used, there is a redundant toString() on a String, and buildToken stores its result in a local only to return it. I want these cleaned up with behavior left as it is.

Two methods in Score build a local postUrl by concatenating a fixed endpoint with a placeholder key right before returning. Nothing reads the variable, so it is dead and only raises unused-variable warnings. I'm dropping both assignments and keeping each return value unchanged: the empty string in the first method and result in the second. When parsing the response, doc.getElementsByTag("RESULT").html() already returns a String, so the extra toString() does nothing. The null and length checks that return "Fault" stay where they are. buildToken can return the identifier joined directly to the settings token, with no separator and no temporary.

This belongs with the generics cleanup in AdManager, where typed lists replace the casts. No caller should see any difference. A test should confirm that buildToken still concatenates without a separator. It should also confirm that an empty RESULT, or anything other than exactly "Success", still produces "Fault".